When a profile is fetched and it comes from the cache, its total statistics are missing or stale. Only a cache miss gets the current totals. Every fetch of a profile should carry the user's current totals, whether or not it was cached.

Right now findProfile returns a cached ProfileDTO exactly as stored when getCache() contains the profileId. The total statistic is attached only on the path that goes through extensionManager's proxy, which is the miss. A profile cached when it was created therefore either has no totalStatistic or has counts from that moment. My fix is to look up getTotalStatisticDTO for the cached entry's userId and set it before returning. I still want to keep the cache, so I don't evict it or skip it. The totals change far more often than the profile itself. If userId is null, I skip the lookup so the lookup is never called with a null user. One thing to note: this changes the cached object in place. That is probably fine, since each hit overwrites the value again.

The test should create articles and comments for one user, then fetch that user's profile as another user. That fetch hits the cache. The test should assert that totalStatistic.counts matches the current ARTICLE and COMMENT numbers. Alongside this, the statistics search filter by profileId also needs a check: the Hibernate search context there probably needs the profileId field passed in. The test should assert that filtering returns only that user's row.